In the civil buildings tests, the two cases that use a boost item on a neighbourhood under construction each repeat the whole setup: the seeded neighbourhood response with one time-reduce item, the seeded progress answer, opening the neighbourhood, tapping "finish now", waiting for the boost list and tapping the first row's button. Only the item and the server's answer differ between them. The duplication hides what each test is actually checking and makes both tests harder to keep in step. Each test should state only its item, its answer and what it expects afterwards.

Right now `boostItemIsUsedOnAConstruction` and `boostItemThatFinishesTheConstructionClosesTheBoostScreen` copy the same sequence. Each seeds "NeighbourhoodResponse" with `data("building3", "NH")`, an upgrade item and a progress of workRequired 10, workDone 2, one instant finish left and a single time-reduce item. Each seeds "BuildingProgress" with what the server answers and calls `start()`. Then each taps the NH tile, scroll-taps `btn_construction_finish_now` in the `NeighbourhoodView`, grabs the `BuildingBoostFragment`, waits for its recycler rows to be laid out and taps the button in row 0. The first test then waits for the fragment's tutorial args to report workDone 5. The second waits for the fragment to be removed. The item JSON and the answer JSON are the only real differences.

I'm pulling the shared part into one private helper that takes the item JSON and the answer JSON as strings, does the seeding, the navigation and the tap, and returns the boost fragment. Returning the fragment matters for the second test, because it has to check `boost.isAdded()` on that same instance after the tap. The first test ignores the return value and looks the fragment up again through `shown(...)`, as it does today. Other test classes in this set factor out their repeated interaction steps into small private helpers, such as a town-hall tap or a serve-and-bind setup. I'm following that pattern and leaving out a general builder for neighbourhood responses, because nothing here needs one.

The item string is placed inside the brackets of `timeReduceItems`. Callers therefore pass one bare object, and the helper's contract is a single item, as its comment says. The progress values stay as they are, so the expected workDone of 5 after using the effect-3 item, and the finish-and-close outcome for the effect-8 item, still match the seeded answers. The comment explaining that the second answer means all the work is done stays with that test, next to its answer argument. The helper has to declare `throws Exception`, as the tests already do, because `start()` and the waits may throw.

Nothing outside this class should need to change. The same two outcomes should still be asserted: progress is updated in place when the item does not finish the work, and the boost screen closes when it does.